In the dialog for continuing a finished progression, the − and + buttons next to the total events field should behave predictably. − should never go below 0, and + should wrap back to 1 after the highest allowed total. This should hold no matter what the expected events field says, so the stepper never produces a value the calculation then rejects.

The continue dialog already rejects some inputs when calcBut is pressed. One of them is a total of "201" with 3 expected events and odd 2.5, which suggests 200 is the highest valid total. The steppers, minusEvTot and plusEvTot, write into evTotIns. I suspect their handlers take their bound from the neighbouring expected events field, or have no bound at all. That would let − go below 0, or let + go past the limit or stop at the wrong place when expected events is smaller than the total. I still need to look at the dialog code to confirm which. The fix should tie the bounds only to evTotIns itself: 0 as the floor, and the same maximum that calcBut enforces as the point where + wraps.

The test should set the dialog to a total of 0 with expected events 3 and press −, expecting "0". It should then set a total of 200, again with expected events 3, press +, and expect "1". Using expected events far below the total is what shows that the wrap ignores that field. I'll place these checks before the existing loop over wrong inputs, so both use the same dialog.